Effect and recording folders are tied to whichever user was signed in when the app first loaded those paths. When a second user signs in on the same phone, they see and reuse the first user's recorded clips and downloaded effects. Each signed-in user should get their own folders.

Right now MiniConstant builds PATH_MINIVIDEO_RECORD and the effect paths as static final strings. Each one includes UserUtil.getId(). That id is evaluated once when the class loads, so a later sign-in keeps pointing at the first user's directory. MiniVideoRecordViewModel's isExistClips then offers the old user's clips. The effect download check in SpecialEffectEntity, which looks under the fx, audio and theme folders by getType(), also reports another user's files as already downloaded.

I'll turn these constants into static methods that read the id on each call. The derived effect paths go through getEffectFilesPath() so the whole chain follows the current user. The shared root PATH_MINIVIDEO and the compile, cache and cover folders stay as fields. Every reader has to switch to the methods: this entity's download check, SpecialEffectUtil.getPath, the view model, and the tests. The sticker path may have other callers that still need a look. A test should sign in one user and record a clip. It should then sign in a second user, open the recorder, and assert that zero clips are found.